The expanded sheet currently reads peekOffset as space to keep free between the parent's leading edge and the sheet, so the open sheet covers everything except that gap. Callers, though, pass peekOffset as the height they want the open sheet to be. The result is that the sheet opens at the wrong size. The fix: in the expanded state, show peekOffset pixels of the sheet, and show the whole sheet when peekOffset is 0.

Right now shownExtent computes the expanded extent as the smaller of sheetSize and parentSize minus peekOffset. That treats peekOffset as a margin from the parent's leading edge, and the class comment and the setPeekOffset javadoc describe it the same way. Callers set the value as the open sheet's size. A large peekOffset therefore makes the expanded sheet small, and a small one makes it nearly full-screen, which is the opposite of what they mean. The cleanest fix is to change what shownExtent does rather than convert the value at each call site, because the behavior is the single place that turns state into an extent.

The new expanded extent starts at the smaller of sheetSize and parentSize. If peekOffset is above 0, it is further capped at peekOffset. setPeekOffset already clamps negative values to 0, so 0 keeps its meaning of "show everything", bounded by the parent. A peekOffset larger than the sheet or the parent falls back to those bounds. The hidden case still returns 0, and I am not touching the collapsed case.

Both the class javadoc and the setPeekOffset javadoc need rewording to match the new meaning. Any other code that relies on the old margin meaning probably needs a check. A test should lay out the sheet in a known parent and confirm three things: the expanded extent equals peekOffset when that is smaller, it equals the full sheet when peekOffset is 0, and it is capped by the parent.